In TimeStringCache, the parameter of getValue is named createParams. That name is misleading: it is used as an index into the cached list and as the value passed to formatValue. Rename it so the method is easier to read and maintain, with no change in behaviour.

getValue treats its int argument in three ways. It is compared to cacheLimit, it is the index into mValues (which is padded with nulls until that index exists), and it is the value handed to formatValue. The name createParams suggests a bundle of construction arguments, which matches none of these uses. The comment about growing the list even names the parameter in prose, so it reads oddly.

I'm renaming it to key, since it works as the lookup key into the cache, and updating the comment to match. It's a pure rename: the bounds checks, the padding loop, the early return above cacheLimit, and the point where a negative value fails at get all stay as they are. I'm not renaming it "value", because the method already has a local String named value and that would confuse things. Parameter names are not part of the Java call signature, so callers and subclasses overriding formatValue probably need no change. An existing test of cached and uncached lookups, if there is one, should pass unchanged.